The double-tap seek badge in the player container always sits a fixed 28dp from the screen edge. It should instead move inward in proportion to the player's size, so that on wide or large screens it sits nearer the tap area and doesn't hug the edge.

The badge margin is computed from the badge's own layout params: `(int) (badgeParams.width * 0.11f)`. The constructor gives those params a width of -2 (wrap content), so the product is negative and truncates to 0. The `margin >= dp` comparison therefore never picks it, and the 28dp floor always applies. The intended "11% of width" rule never takes effect, which is why the badge hugs the edge. The fix is to base the 11% on the container's measured width, `getWidth()`, and keep the existing comparison against `dp(28)`.

One edge case: before the first layout, `getWidth()` is 0, so the margin falls back to 28dp. That is acceptable. Whatever calls this probably does so on a tap, after layout. It still needs a look whether this runs again on rotation or resize. If it only runs on tap, that is fine. A test should pin down two cases: a 1000px-wide container gives a 110px margin, and a narrow one where 11% is below 28dp gives 28dp, on both the left and right gravity.